When the RTSP connection test's WebSocket is closed with a non-normal code, the listener gets a failure result twice: once when closing begins and again when it finishes. A failed test should be reported exactly once, so callers don't react to duplicate failures.

Right now the anonymous WebSocketListener in RtspConnectionTester calls mListener.onTestResult(false) from both onClosing and onClosed whenever the code isn't 1000. A close handshake usually goes through both callbacks with the same code, so one abnormal close produces two failure reports. I still need to check whether consumers do anything non-idempotent with the result, but a duplicate is wrong regardless.

I'll add a private boolean on the listener instance that onClosing sets just before it reports, and have onClosed skip reporting if that flag is set. I'm keeping the report in onClosed instead of deleting it, because onClosed can probably fire without onClosing having reported, and then it's still the only failure signal. Keeping the flag per listener instance limits it to a single connection. A test should check that an abnormal close going through both callbacks reports false once, that onClosed alone still reports once, and that code 1000 reports nothing.